The `showOrderDetails` callback on `ChargeRetryView` and its implementations names its parameter `orderListResponse`. It actually receives one `OrderDetailsResponse`, the details of a single charging order, not a list. Anyone reading the order-details fragment or the failed-charge retry fragment is misled about what the object holds. They then have to check the type to understand calls like `.data`, `.repairStatus` or `.supplementedAmount`. Please give the parameter a name that matches what it is, and keep it the same across the interface and every implementation. Behaviour must not change.

Today `showOrderDetails` takes an `OrderDetailsResponse` named `orderListResponse`, both in `ChargeRetryView` and in its implementers. In `ChargingPileOrderDetailsFragment` the method reads `repairStatus`, `refundStatus` and `orderStatus` to pick one of the `OrderDetailConverter` builders and a title. It formats `orderMoney` with a thousands-grouping `DecimalFormat` and reads `data` for the pricing list. When `repairStatus == 1` it shows `supplementedAmount` and stores `orderAmount` and `repairNo`. `ChargeFailRetryFragment` runs its body inside `orderListResponse.run { ... }`. The word "List" is simply wrong here. It reads as if the argument were a list of orders, and it is easy to confuse with the `orderList` field in the details fragment, which holds the converted rows.

I'll rename the parameter to `orderDetails`, which matches the type and avoids the clash with `orderList`. I'm not renaming the type or the method. `OrderDetailsResponse` is already accurate, and changing the method name would touch every caller for no benefit. A local `val` alias would leave the misleading name in the signature, so a plain parameter rename is the smallest change that fixes the actual confusion.

Kotlin allows named arguments, and a differing parameter name in an override only produces a warning. So I'll change the interface and both implementations together to keep them in line. I should also search for any caller passing `orderListResponse = ...` as a named argument, since that would stop compiling. That still needs a look through presenters that call the view. Inside the details fragment every reference has to move: the converter calls, `orderMoney`, `data`, `supplementedAmount` and `orderRepairNo`. In the retry fragment, the `run` block's receiver changes, but the body uses implicit `this`, so nothing inside needs editing. Existing quirks stay as they are, including the empty-list throw noted in the retry fragment's comment.

This is a pure rename, so the useful test is that behaviour is identical. Feeding the details fragment a response with `repairStatus == 1` should still give the "待支付" title, the supplemented amount text and the stored `repairNo`. A response with `refundStatus == 3` and `orderStatus == 82` should still give "已退款", and other cases should still give "已结束" unless `isRefund` is set with `repairStatus != 2`. A compile with no parameter-name warnings across all `ChargeRetryView` implementers confirms nothing was missed.